Screens reach the app's loaded configuration through several different globals: AppConfig.current, AppConfig.instance, App.settings and App.appData. Callers should read one shared configuration object, so that every screen sees the same videos, teachers and web pages. This avoids stale or divergent data and confusing lookups.

In this fragment, n0 builds its list of video gallery codes by looping over AppConfig.current.videos twice. Both loops keep entries whose title is "V" and whose category matches selectedCategory. Other screens read the same kind of data through AppConfig.instance, App.settings or App.appData, so which object actually holds the loaded videos depends on the caller. If those globals are filled at different times, one screen can see an empty or outdated list. The project is moving to a single App.appConfig, and this fragment has to follow. Keeping AppConfig.current as an alias would leave the ambiguity in place.

The edit here is a simple one: both loops read App.appConfig.videos, and the filtering stays exactly the same. The same move is needed in the activities, the web page fragment and WebPageItem. InfoActivity still reads the static AppConfig.logoLink, so I'll leave that as it is. A test should check that this fragment lists the same "V" codes as VideoActivity for a given category.